In the MsgType enum, GetExportSnapshotState (2111) is declared after DeleteRLSPrincipalTags (2407), out of numeric order. Anything that relies on ordinal() or declaration order sees it in the wrong place. Declare it next to its numeric neighbours, right after ExportSnapshot (2110) and before AlterCollectionSchema (2200).

Today the lookup switch maps 2111 to GetExportSnapshotState between 2110 and 2200, and it works by number. The constant itself, though, is declared after DeleteRLSPrincipalTags (2407) and before ListRunningRequests (2500). A comment in the switch already notes that declaration order and number order differ here, and that only declaration order feeds ordinal(). So ordinal(), values() and anything ordered by ordinal, such as EnumMap iteration or compareTo, put this constant among the 2400s rather than among the 2100s.

I'll move the declaration to sit after ExportSnapshot(2110), with its doc comment, and drop the switch comment, since the mismatch it describes will be gone. The switch stays as it is. Moving it shifts the ordinals of every constant between AlterCollectionSchema and DeleteRLSPrincipalTags up by one. Anything that stores ordinals probably needs checking. A test should assert that values() is sorted by getNumber() and that forNumber(2111) still returns GetExportSnapshotState.